When a device is recognised, the app fetches the list of apps already installed on the watch and then loads the app market. The market request starts before that list has come back, so it can go out without the watch's installed-app information. The market should load only once the sync has finished, whether it succeeded or failed.

Right now ApplicationManager.syncAppInfo() is fired and its then callback writes the result into values[0]. The code after it, which builds the time string in seconds and calls the app-market request whose failure path logs "getRttAppMarket---onFail" and calls setHashAppMarket(false), runs immediately on the same pass. The sync is asynchronous, so values[0] is very likely still null when the market request is assembled. That is a race, and whatever uses values[0] sees stale or missing data.

I'll wrap the whole market-loading block in a Runnable and call it from both the then and the error callbacks of syncAppInfo. That keeps the existing request code intact instead of nesting it or duplicating it. Calling it from error as well matters: a failed sync must not stop the market from loading, it just goes ahead with values[0] null. The block sits in a lambda now, so any locals it captures must stay effectively final. The values array already works that way. A test should check that the market request is issued only after the sync resolves, and that it runs once on success and once on failure.